Tests leak state from one to the next. Several newly used singletons and static flags survive between test runs, including the call and message businesses, the event reporter, the message center, the incoming-call cover, the yellow-page lookup and the phone-ringing flag. Each test should start from fresh instances so results do not depend on test order.

FreshSingletons is a TestEnvironmentLifecyclePlugin that holds a list of "Class#field" names. It probably nulls each field out between tests, so every test gets fresh singletons. The list already covers ContactBiz, ScreenLocker, Launcher and others. The app now prepares CallBiz and XmsBiz next to ContactBiz, and new code leans on more statics: CallModel and XmsModel call CallBiz and XmsBiz, and SyvariaYellowPageManager keeps a static sInstance that holds an LruCache of found pages. If these are not reset, a cached yellow page or a stale ringing flag carries from one test into the next.

I am adding entries for CallBiz, XmsBiz, EventReporter, MessageCenterBiz, IncomeCoverManager, SyvariaYellowPageManager and PhoneStatusReceiver#sHasPhoneRinging. XmsBiz names its field ms_instance, not sInstance, so that exact name has to match. I keep the list approach rather than adding reset methods to production classes. I still need to confirm the other field names against their classes. A test should look up a cached number in SyvariaYellowPageManager and check that the next test finds nothing in the cache.